There is no way yet to drive the password manager end to end in the organizer UI tests. Its master-password prompt and new-directory prompt are dialogs with their own text field, and the tests can only type into fields of the current activity. Tests should be able to fill in such dialog fields, so the password flow gets covered.

The helpers in OrganizerRun already look across every shown window when finding text, so showsAnywhere can see a dialog. Typing, though, goes through the activity's own views. The password manager asks for the master password, and later for a group name, in a dialog that probably reuses the id R.id.edittext. Those fields live in a separate window root, so an activity lookup won't reach them. I'll walk windows() from the newest root back to the oldest and take the first view with that id that isShown(). The newest root is the dialog on top. Checking isShown() skips a hidden field left in an older, stale window with the same id. If nothing matches, it throws an AssertionError naming the id, so the test fails clearly and doesn't hit a null.

The typing helper focuses the field, sets its text and calls follow(), the same way type() works for activity fields. The new password test should pin down the whole path. It unlocks the manager, adds a "Mail" group through the dialog, and generates a 14-character password. Then it checks that the password is stored in the record under that directory.